The search screen with the map misbehaves in three ways. The map view is restored from the activity's whole saved state instead of its own piece of it. Search keywords with spaces, Korean text or symbols break the tour API request. Tapping an info window whose marker isn't in the current results can crash the app.

In onCreate, mapView.b is handed savedInstanceState directly, so the map view gets the activity's entire bundle rather than the sub-bundle it should have saved under its own key. I'll pull out the bundle stored under "MapViewBundleKey" when savedInstanceState is non-null and pass that, or null otherwise. The matching save side probably needs a look, to confirm something actually writes the map state under that key. If nothing does, restore just gets null, which is the same as a fresh start. The keyword URL is built by plain string appending, so trimmedPattern goes in raw. Any reserved or non-ASCII character corrupts the query. Wrapping it in android.net.Uri.encode fixes this and leaves serviceKey and the fixed parts as they are.

In onInfoWindowClick, markers.indexOf(marker) returns -1 for an unknown marker. The index could also pass the end of tourItems if the two lists fall out of step after a new search. Returning early when the index is below 0 or at least tourItems.size() avoids the crash. Tests should check that a keyword with spaces or Hangul produces an encoded URL, that a stray marker click does nothing, and that restoring with a null bundle works.